ReplaceLoadCompleteListener no longer fits the notify listener contract. NotifyListener is now in the listener package rather than the callback package, and its method is onNotify instead of onNotifyComplete. The class has to follow both so the activity package compiles again and the listener still logs the notification payload it receives.

ReplaceLoadCompleteListener implements NotifyListener, imported from the callback package. It overrides onNotifyComplete(JsonObject) and only logs the json under the "CFT" tag. Elsewhere NotifyListener has moved into the listener package and its single method is now onNotify. Until this class changes, the old import does not resolve and the @Override no longer matches anything. The project is being renamed more widely; NetRequestBase, for instance, now implements IProtocolListener and implements onProtocoRequestFinish.

The fix is to update the import and rename the override. An adapter or a leftover forwarding method would only keep the old names alive. I'll leave the log text "onNotifyComplete: " unchanged so existing log filtering keeps working, even though it no longer matches the method name. Other NotifyListener implementers and callers in the activity package probably need the same update and should be checked. A test should call onNotify with a JsonObject and confirm it logs it and has no other effect.